Several instrumented tests each spin up their own second IRC user ("bob", sometimes "carol") against the test server. Each one builds the client, launches its run loop and waits for readiness in its own way, so the setup is duplicated and inconsistent. The search test should get its extra user the same shared, reliable way as the others.

Right now SearchJobsTest builds bob by hand. It creates an IrcClient with an IrcClientConfig pointing at 127.0.0.1 and server.ircPort without TLS, uses a SocketTransportFactory, and launches run() in scope with an unlimited Channel, swallowing failures with runCatching. Then, inside app.io, it waits for IrcClientState.Ready before sending JOIN and the PRIVMSG lines. The same block is copied into AvatarJobsTest, PushJobsTest, ChatListJobsTest and NetworksJobsTest. Some copies wrap the wait in withTimeout(10_000) and some do not, so a connection that never comes up can hang one test but time out in another.

I'm moving this into one session(nick, scope) extension on the test server, in the service package. It suspends until the client is ready and exposes the client. Each call site becomes server.session("bob", scope).client. Here it runs inside app.io, as in AvatarJobsTest and PushJobsTest, and in ChatListJobsTest and NetworksJobsTest inside runBlocking. Because the helper does the Ready wait, the separate bob.state.first call goes away. The timeout behaviour should probably live in the helper, and I still need to confirm it does. The tests themselves pin down the behaviour: the search test still has to find the messages bob sends after joining #motd.